When an offline exam's answer string ends with several unanswered questions, only the first missing slot is filled with an empty string and the rest stay null. A sheet left unanswered, for example one still "started" after the app is swiped away, should still produce its report. Every missing answer should count as blank.

getArrayFromString splits the comma list with limit 0, which drops trailing empty entries. It then copies what remains into an array sized by the exam's question count and sets only arr[index] to "". With 4 questions, "a,b,," gives ["a","b","",null]. Any code that reads those later slots as strings, such as calling toCharArray, probably fails on the nulls. The more unanswered questions sit at the tail, the more nulls there are, up to a fully unanswered sheet.

I keep the split as it is and pad with a loop that sets every slot from index to arr.length to "". That is simpler than adding null checks to every caller. The same padding code appears in OnlineGenerateReportActivity, OnlineMultiCorrectComparisonActivity and MultiCorrectComparisonActivity, so I change all of them, and I update the Javadoc and comments to match. The null check in MultiCorrectComparisonActivity can stay as a harmless guard. The rule that the input must not hold more entries than the question count still applies, since the copy loop assumes it. A test should open the report for an exam left open with no answers and check that the report's HTML contains the exam name.